The karaoke background-video picker only lists video names. Users can't tell which video is the current background, which are already downloaded, and which still have to be fetched. Each entry should show its name plus that state.

Today KaraokeFragmentDialog keeps a VideoAdapter as its source, set through setSource(adapter, index) and read back through getSource(). ListDialog does the same. Neither dialog can show per-video state, because VideoAdapter doesn't render it. I'm replacing it with a new adapter that uses two-line cells. The first line is the name. The second says "Đang dùng" if the name plus ".mp4" matches KaraUtil's current video name, "Đã tải" if that file exists under VideoKaraoke on external storage, and "Chưa tải" otherwise.

I'm writing a new class instead of extending VideoAdapter so the setting list has its own rendering. That means the field type, setSource and getSource change in both dialogs. The places that build the adapter and pass it to setSource also need updating, and I still have to check whether anything calls VideoAdapter-only methods on the source. The new class keeps getSongs(), which probably keeps existing callers working. A test should cover all three states, including a video that is both downloaded and in use, which should show "Đang dùng".